The video and folder lists hook a search text watcher and a refresh broadcast receiver onto the home screen every time their view is built, and never take them off. When a list's view is rebuilt, for example by detaching and reattaching the fragment, the hooks pile up, so one search or refresh runs several times. Each list should hold exactly one of each, and none once the screen is gone.

In FolderListFragment, onCreateView passes a fresh l2_2 watcher to HomeVideoActivity.instance.searchEditText each time, and the receiver field is probably registered in onCreateView too, but nothing undoes either when the view is torn down. So I keep the watcher in a final field, searchWatcher, built once per fragment, and add an onDestroyView that unregisters receiver and removes that same watcher. The watcher has to be the same object because removeTextChangedListener matches by identity; a new l2_2 would remove nothing. Undoing it in onDestroyView rather than onDestroy pairs it with the place it was added, so a view rebuilt without a new fragment stays balanced. I still need to check that nothing else unregisters the receiver, since a second unregister would throw. VideoListFragment needs the same treatment with its own l2_2(5, …).

While here, loadData compares getText(), an Editable, to "" with equals, which is never true for an Editable, so the text is always cleared; toString().isEmpty() fixes that, and the same check in the refresh listener changes alongside. A test should detach and reattach both lists, then expect exactly two refresh receivers and two l2_2 watchers, and zero receivers after the activity is destroyed.